Conversations are mixed up between apps. Opening a conversation shows messages with that title from every app, and the list of titles for one app includes titles from other apps. Each app's conversations and messages should stay separate, even when two apps use the same contact name.

Several NotificationDao queries ignore the package they are given. findMsgsByPackageNameAndTitle filters only on title, so packageName is never bound. findTitleByPackageName has no WHERE clause at all and returns every distinct title. I'll add the packageName condition to both. The title-grouping queries also wrap title in GROUP_CONCAT inside a GROUP BY title. Selecting title directly gives one row per title holding the bare title, where GROUP_CONCAT repeats the title once for each of its rows. Alongside this, AppDatabase carries no @Database annotation. I'll declare its entities (Notification, SelectedApps, SilentHours) and version 2 on the class, so Room builds and checks the database from that definition rather than leaving it undeclared. I still need to confirm that version 2 matches the schema the existing migrations bring installs to.

The test should cover the same title in two apps. With an "Alice" in another package, the messages screen for PKG should list only PKG's Alice messages, in order. A delete from a conversation should leave the other app's rows untouched. I also want to check the rest of the DAO for other queries that take a packageName but never use it.